The test checking that a viewer's plunder PK box survives screen recreation (for example, turning the phone) is too loose. It only looks for the participation label after recreation, so it would still pass if the box came back showing the wrong content. The test should cover a box that has received no gifts yet, and after recreation it should find both the empty-box text and the participation label in the reopened dialog.

Right now aPlunderBoxOutlivesItsScreensRecreation starts two broadcasts and submits a pkType "4" battle. It then calls LivePk.score to put 100 coins into the box, shows LiveRoomPlunderPKParticipationDialog, recreates the activity, and waits until the dialog's texts contain R.string.plunder_participation. That label probably shows no matter what state the box is in, so it proves the dialog came back but says little about which box it shows. The coins put in beforehand add nothing the assertion uses.

I want a state that has a visible, specific marker, and the empty box is the simplest one: R.string.plunder_box_empty. So I drop the LivePk.score call and leave the box untouched. After recreation I check with containsAll that both plunder_box_empty and plunder_participation are among the dialog's texts. I keep the ServerSession.await wrapper, because the recreated dialog probably reloads its data after the looper runs. I also reword the doc comment to say the box is still empty. Asserting on the exact coin count after a gift was the other option, but that ties the test to how amounts are formatted. No production code changes.